On the add-survey form for a patient, the result of creating a survey never reaches the screen. The view model accepts an event when creation finishes, but the event carries no information and is simply dropped, so the screen cannot react: it cannot leave, open the new survey, or report a failure. The outcome of the creation should be handed to the screen through the flow it already collects. The survey dropdown and its send-to-patient rule also need to keep working with the form library's typed dropdown fields.

Today PatientSurveyAddSurveyFormViewModel implements EventDispatcher<Unit>, and its dispatch override has an empty body. There is already a private MutableSharedFlow, formStore, exposed as formStoreFlow and commented as the channel that broadcasts events to the form. Nothing ever emits into it. So whatever code calls dispatch when a survey is created is talking to nothing, and the screen collecting formStoreFlow never hears back. A Unit payload could not say anything useful anyway, such as success versus failure or which survey was made.

The fix is to make the dispatcher typed with the creation outcome, CreateSurveyResult, and retype formStore to carry the same type. dispatch then launches in viewModelScope and emits the event into formStore. I could have added a separate StateFlow or a callback for this, but formStore is already described as the form's event channel and the screen already reaches it through formStoreFlow, so reusing it keeps one path instead of two. Launching in viewModelScope is needed because emit suspends and dispatch is not a suspend function; the coroutine is also cancelled when the view model is cleared.

One edge case is timing. formStore has no replay, so an event emitted while nobody is collecting is lost rather than queued. The screen has to be collecting formStoreFlow before creation can finish. I'll leave the flow's configuration alone here but keep this in mind when looking at how the screen collects.

The rest follows from the form library's DropDownField now taking a type parameter. Every cast to DropDownField becomes DropDownField<String>, because the values are survey slugs. The options are built with StringResource(it.title) instead of it.title.format(), which I take to be the label type DropdownOption expects now. The onValueChange hook is still a BrateRelFormActions instance, but its constructor arguments are now named selectedSurvey and documents. It also has to be cast to (String?) -> Unit to fit the typed field. That cast is unchecked, so I need to make sure BrateRelFormActions really is invocable with a nullable String.

BrateRelFormActions needs a change of its own. Its branch that recomputes the send-to-patient condition used to call isSelectedSurveyEditable as if it were a static member of the view model. It now calls it on the viewModel instance, with its items cast to a list of Config.PatientSurveyTemplate. For that to compile across classes, isSelectedSurveyEditable goes from private to internal. The same file's transaction removal also needs Field<*> for the generic field type. Other callers of the view model's dispatch probably need to pass a CreateSurveyResult now and should be checked.

Tests should pin down the main promise: a test collecting formStoreFlow, with a result dispatched, should receive exactly that result. Another should check that the available-survey dropdown still lists one option per template, keyed by slug. And that the send-survey-to-patient field is enabled only when the patient has an email or phone and the selected template's remotelyEditable is non-null. It should stay disabled when nothing is selected.